The addon manager has no way to get the sub-addon tab pager or the tabs above it from the main content binding. It therefore cannot find the page currently shown, or act on the tabs. Expose both so it can see which sub-addon page is visible.

MainContentBindingBase receives a ViewPager2 and a CenteringTabLayout in its constructor and stores them as viewPager and tabLayout. Apart from the abstract model setters, nothing in its public surface gives an outside reader those views. The addon manager needs the pager to look up the fragment of the current page. A new Kotlin helper, currentFragment, does that lookup from a ViewPager2 and a FragmentManager. The manager probably also needs the tabs to reflect or drive the selection. I am adding two plain getters, getContainer and getTabs, which return the existing fields. This avoids changing field visibility or duplicating the references elsewhere, and the binding stays the single owner of the views.

The helper returns null when the pager has no adapter or currentItem is outside the item count. Otherwise it looks up the tag "f" plus the item id, which is the FragmentStateAdapter naming. It can still be null before the fragment is made, so callers must handle null. The addon manager call sites still need updating. A test should check that the helper finds the fragment for the current position and returns null with no adapter.